The StartApp Robolectric test has its own private code for opening the activity that the splash screen launches next and for collecting the visible texts on a screen. Other screen tests need the same steps, and copying them into each test would drift. StartApp should keep its current behaviour, printing the screen name and its non-empty texts, while that logic becomes shareable.

Right now StartApp builds MainActivity, idles the main looper for two seconds, and takes the next started intent from the splash shadow. A private start method turns the intent's component class name into an Activity subclass by reflection, wrapping ClassNotFoundException in an IllegalStateException, and builds it with the intent. A recursive printTexts walks the decor view, skips views that are not VISIBLE, and prints each TextView with non-empty text prefixed by its simple class name. None of this is reusable because it sits in private static methods of one test class.

I plan to move both pieces into a shared Screens helper: openNext(Activity) returns the launched screen, and texts(View) returns the collected strings instead of printing them. Returning strings lets other tests assert on content rather than just log it. StartApp then loops over the result and prints only non-empty entries, so the output loses the widget class name prefix, which is acceptable for a diagnostic dump. The helper must keep the visibility check and the reflection error handling. When no activity was started, the intent is null; the old code would throw a NullPointerException, and the helper should ideally fail with a clearer message. StartApp itself should still print the screen's simple name and its texts, which is what this test pins down.